The download service's two Android version checks compare the SDK level against a bare 26. That hides the meaning, which is the Oreo cutoff for notification channels. Both checks should state which platform release they gate on, with no change in runtime behaviour.

In TFDownloadService, onCreate creates a NotificationChannel only when Build.VERSION.SDK_INT >= 26. The download path also picks between Notification.Builder(this, CHANNEL_ID) and the older Notification.Builder(this) by the same literal test. Both checks are correct, but the magic number makes a reader recall that 26 is Oreo. It also keeps lint from tying the guard to the API-level warnings on the channel calls. Build.VERSION_CODES.O is the named constant for 26, so swapping it in at both places keeps the comparison operator and the threshold exactly as they are.

I considered pulling the check into a shared helper, but with only two call sites in one class that adds indirection for little gain. Both sites have to change together so they stay consistent. Elsewhere in the project there may be other literal SDK checks worth a look, probably separately. Since behaviour is unchanged, a test only needs to confirm that the channel and the channel-aware builder are still used at level 26 and above, and that the legacy builder is still used below it.